Several Robolectric test setups each copy the same block that logs a user in through AuthenticationManager and waits on a flag. The copies differ slightly in how they wait and what they check. Login should be one shared step, so every test logs in the same way the login form does.

In this test's setup I call AuthenticationManager.INSTANCE.login for vera with a Kotlin lambda. It stores the result in a one-element boolean array and returns Unit.INSTANCE. I then wait on that flag together with QBChatService being logged in. The same boilerplate sits in RandomVoiceCallTest, OfferPurchaseTest and HomeVideoCallFragmentTest. The last one spins ShadowLooper by hand for 10 s and then asserts. I'm putting a static logIn(login, password) on AppHost that runs the callback-and-flag dance and calls waitUntil("logged in", ...). With that, these tests no longer need to touch kotlin.Unit or the flag array.

Here the wait no longer includes the flag, only QBChatService.getInstance().isLoggedIn(). That still matters because the chat login can finish after the auth callback. A failed login now fails inside AppHost's wait with its message, so it no longer silently times out. The kotlin.Unit import goes away here. The tests' setups should still reach a logged-in chat as before.